The approval list screen that shows items I submitted does not line up with the pull-to-refresh library's listener and completion API. It overrides methods with unclear one-letter names, `a` and `b`, and ends the refresh with `j()`. The library's documented callbacks are the pull-down and pull-up refresh methods plus `onRefreshComplete`. The screen should use those names, so that pull-down reload, pull-up paging and ending the spinner work as before and other screens can follow the same pattern.

Right now `FromMeApprovalFragment` registers an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` whose two `@Override` methods are named `a` and `b`. The first resets `pageIndex` to 1 and calls `presenter.load()`. The second calls `presenter.loadPage("1", ++pageIndex)`. After a reload, and in both failure paths, the list's spinner is ended with `lvFromMeApproval.j()`. The library is `com.handmark.pulltorefresh`, and its `OnRefreshListener2` probably declares `onPullDownToRefresh` and `onPullUpToRefresh` and exposes `onRefreshComplete`. If so, these overrides don't match, and the single-letter calls won't resolve against the real library.

The fix is a straight rename. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, and each `j()` call becomes `onRefreshComplete()`. The bodies stay untouched: down resets paging and reloads, up advances `pageIndex`, a failed load-more decrements it, and a reload still clears `approvalList` when `refreshing`. I won't wrap the library or add an adapter, because the library's own names are the clearest. Other screens have the same issue, so the current-maintenance, abnormal-device, staff-clock and home-page screens get the same renames in the same pass. Any remaining callers of `j()` or listeners overriding `a`/`b` still need a search. A test should check that pull-down resets to page 1, pull-up requests the next page, a failed load-more leaves `pageIndex` as it was, and every path ends the refresh state.